The charging points manager opens the default Realm instance to check whether charging region data is stored, but it does not reliably close it. One check never closes it, and the other skips closing whenever it returns early. Every Realm instance opened there should be closed on all paths, so instances do not pile up.

In ChargingPointsManager, two places call Realm.getDefaultInstance() and query the first ChargingRegion. The first never calls realm.close(). The second calls close only after its checks have fallen through: when timestamp is 0, when chargingRegion is null, or when another branch returns true, the method leaves before reaching the close, so the instance leaks. Either way, the reference count on the default Realm keeps rising with each call that skips the close.

Both uses only need to know whether a region exists, so I close the realm right after findFirst() and before any branching, then test chargingRegion for null. Comparing the reference to null is fine once the realm is closed. Reading fields of the managed object would throw, though, so I still need to check that neither method touches chargingRegion beyond the null check. This is simpler than a try/finally block or closing before each return. With the close moved up, I drop the old close at the end of the second block. A test should call both checks many times on each branch and assert that no default Realm instances stay open afterwards.